The agree-dialog container component exists as a class but has no component registration, so parent pages and components have nothing to reference when they try to use it, unlike every other component in the app. I want it to be usable as an ordinary component, carrying its props, emits, injected values, child components and styles, so the agreement dialog can actually be shown.

Right now the file defines the internal open class GenComponentsAgreeDialogContainerAgreeDialogContainer, a VueComponent subclass whose static members hold inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing ties those to the runtime, though. The other components each expose a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, a factory that returns VueComponentOptions with type "component", and a constructor lambda taking the ComponentInternalInstance and renderer. Without that value, callers have nothing to register, and the dialog cannot be mounted.

I'll add GenComponentsAgreeDialogContainerAgreeDialogContainerClass at the end of the file, following that same shape, rather than inventing a different registration path. Each option field is read straight from the class statics. The constructor lambda ignores the renderer and builds the instance from the internal instance. One detail needs care. Other components are moving to a setup that receives a SetupContext as well as the component. I'll call this component's setup with only the component, so I need to confirm its static setup really takes a single argument, or the call won't compile. A test should mount the dialog from a parent and check that props reach it, its emitted events arrive, and its styles apply.